OnceLocation exposes three overloaded methods all called a, one taking a listener, one taking a Context, one taking nothing. Call sites cannot tell whether they set the callback, start locating or stop it. The methods should get names that say what they do, without changing behaviour.

Today a(OnLocationListener) stores the callback. a(Context) keeps the application context, gets the LocationManager and walks the network and GPS providers. a() removes the updates if a manager exists. onLocationChanged calls a() first to stop further fixes, then reverse-geocodes. Only the argument list tells the three apart, so a bare a() inside onLocationChanged reads like a mistake. I'll name them setOnLocationListener, start and stop. That matches the names the neighbouring classes are getting, such as StoreUtil.getStoreId and LocalStore.get, and each of the three is a separate action, so overloading doesn't fit.

The bodies stay as they are. stop() keeps its null check, so calling it before start remains harmless. onLocationChanged calls stop() in place of a(). Every caller has to be updated, probably HomeFragment's initLocation and any onDestroy cleanup, which still need a look. A test should confirm that setting a listener and starting still deliver a single callback, and that stop before start does not throw.